Every UI test that starts the app as a given member, or as nobody, writes its own steps to reach the main screen and then log in or log out. The copies have drifted apart. Starting the app as a phone's user or as a guest should be one shared step that all these tests use alike.

In NbHomeTest, openFromPush calls MemberLogin.toMain(host). If a phone is given, it logs in with MemberLogin.login and keeps the returned UserDetail. Otherwise it calls HWLoginManager.getInstance().logout(). The same pattern shows up with small differences elsewhere. CpsGoodsDetailTest and WebBridgeTest always log out first and then log in through ShopSteps.login. ShopTabTest rebuilds the launch, privacy and guide steps by hand with its own tapIfShown. The cause is that MemberLogin offers no single entry point that takes an optional phone. I'll add an overload, toMain(host, phone). It runs the existing toMain, and then either logs out and returns null or returns login(phone). That way the callers are only deleting code.

In NbHomeTest the HWLoginManager import goes away. The method keeps returning the user, which is null for a guest, so the callers that check it need no change. A test should still pin down the null-phone path: the push must open on a logged-out app. I also want to confirm that login(phone) still closes the pop-ups that the login brings. Tests that used ShopSteps.login may behave a little differently, and those probably need a look.